The album and video list fragments have small code-quality problems. The single-column item width is written in a needlessly convoluted way. Loading data builds a throwaway controller instance that is never used, even though the loading calls are static. Clean these up without changing behavior, so the code reads clearly.

In AlbumFragment, the layout code computes itemWidth as the display width minus dp(4) times (1 + 1), then divides the result by 1. With one column, that is just the display width minus two 4dp margins. The leftover arithmetic is probably from a multi-column formula and only obscures the intent. I'll write it as displaySize.x minus dp(4) times 2, which gives the same value.

In loadData, a new PhoneMediaVideoAlbumController is constructed and immediately discarded. Both setLoadallvideoalbummediainterface and loadAllVideoAlbumMedia are called statically, so the instance looks pointless. Before dropping it, I still need to check the controller's constructor for side effects such as initializing static state. If it has none, removing the line is behavior-neutral. VideoFragment has the same two patterns with PhoneMediaVideoController, so I'll fix it the same way. A test should pin down that itemWidth stays unchanged for a given display size and that loading still delivers results to the fragment's callback.